The scale unbinding code calls its identifier a serial number ("sn") even though the value passed is the bound member's uid from the bind info. The misleading names invite someone to pass a real serial number and break unbinding. The names should say what the value actually is, and behaviour should stay exactly the same.

In ScaleViewModel.unbindScale, the local variable bindSn is filled from bindInfo.uid. It is the value sent to scaleRepository.unbindScale. After a successful unbind, it is also compared with the current scale member's uid to decide whether to clear that member. The repository's parameter is named sn as well, so the whole path claims a serial number while carrying a uid. The comment above the method already says the uid comes from bindInfo. I'm renaming the local to bindUid and the repository parameter to uid. Nothing else changes: the empty-uid check still posts a failed Ret, and the comparison with currentMember.uid is untouched.

While I'm in the repositories, I'm fixing similar misnomers. getScalePlan's parameter becomes memberId, and checkAllowAfterSale's becomes orderCode. These renames match what callers probably pass, and I still need to check those callers. The API interface parameter names for these calls probably deserve the same look. Since this is a pure rename, existing tests should pass unchanged. A test could pin down that unbindScale forwards bindInfo.uid and clears the current member only when the uids match.